Tap protection on views is spread across several different click-debounce helpers. This dialog uses onSingleClick, other screens use clickWithTrigger or click, and one fragment also imports ClickGuard. The result is inconsistent behaviour and extra upkeep, since each helper has to be understood on its own. I want the consult-order filter dialog, with its confirm, cancel, close, start- and end-date buttons and its preset tabs, to use the same debounced click listener as the rest of the app. Rapid repeated taps should still be suppressed. Nothing else about how the filter behaves should change.

Right now bindClickListeners in ConsultOrderFilterDialog wires every control through the onSingleClick extension from the utils package. That covers rtvSure, which hands the mutated filterBean to listener and then dismisses. It also covers rtvCancel, ivClose, tvStartTime (which opens MyTeamStartDateDialog), tvEndTime (which only proceeds once a start date has been chosen), and each RRelativeLayout child of tabLayout (which applies a preset, updates the tab selection and clears the date labels). The behaviour is fine. The problem is that this is one of several competing helpers, and the project is converging on setNoFastClickListener.

The change here is to swap the extension name and its import and leave every lambda body untouched. None of these lambdas uses a labelled return such as return@onSingleClick. That matters because the tvSubmit handler in HBMedicineSuggestActivity does need its label renamed. Here no such edit is needed. The tab loop captures i per iteration, and that capture stays the same. The new import lands after the ruffian imports instead of in alphabetical order. That is harmless, though a lint pass might flag the ordering. I probably should not delete onSingleClick itself yet. Other callers elsewhere in the project still need a look before it can go.

One thing I cannot assume is the debounce window. It is worth checking that setNoFastClickListener is a View extension taking a no-argument lambda, so these call sites compile unchanged, and comparing its interval with the old helper's. A test should check a few things. A single tap on rtvSure calls listener exactly once with the current filterBean and then dismisses. A quick double tap does not call it twice. Tapping tvEndTime without a start date still does nothing. Tapping a preset tab still updates filterBean.index and clears the date labels.